The login fragment's network calls (sign-in, user check and PIN restore) still go to the backend over plain http, while the endpoints should be reached over https, as the rest of the app is being moved to. The fragment also misbehaves when a request finishes after the user has left or rotated the screen: the result handlers touch the fragment's activity and resources anyway, which can crash the app. Finally, when the PIN-restore request returns nothing, the user is left with no feedback. I want https URLs, no crash on late results, and an error message on a failed restore.

Today each AsyncTask in this fragment builds a URL with an http scheme. The restorepincode, Login and CheckUser calls each pass it to MobileArts_JSONParser.getJSONFromUrl, or, for CheckUser, probably to the same parser. The endpoints are otherwise fine: the query parameters already go through urlEncode for email, password and passcode. So the scheme is the only thing to change in those strings. The same switch is happening in the login activity, the splash version check, the reset-password screen, the contacts upload and the tracker. I'll keep the host and path exactly as they are.

The crash risk comes from onPostExecute. The restore task calls pd.dismiss() and then works with the result. The sign-in task logs and dismisses its dialog and then continues. Both run on the UI thread whenever the request ends, even if the fragment has been detached by then. After detachment, getActivity() returns null and getString() throws, so the simplest guard is to return early when isAdded() is false. I'm choosing that over cancelling the tasks in onDestroy, because nothing here keeps a reference to the running task, which cancelling would need. One edge case is that returning early also skips pd.dismiss(). The dialog belonged to the old activity, though, and should go away with it. I'd still like to check that pd isn't reused across a rotation.

For the restore flow, the null branch currently does nothing after the dialog closes. I'll add an else that calls Utility.alert with R.string.error and R.string.error_retrieving_user. The login activity's restore handler uses the same pair, so the message stays consistent. This call sits after the isAdded() check, so getActivity() is non-null there. The checkUser task's onPostExecute probably needs the same guard. I'll look at it before finishing.

A test should show that all three URLs start with https and keep their existing parameters. It should also check that a null restore result shows the error alert. Finally, finishing either task after the fragment is detached must not throw and must not reach the dialog or alert code.